The copyright-deposit ViewModel exposes LiveData whose names don't match what they carry. The template download link is called certificateType, and the certification result is called draftUrl. This misleads anyone wiring up screens. The names should describe the data so the screens read correctly.

In this activity, certificateType triggers DownloadDialogHelper.systemDownloadFile, which means it actually carries a template download URL. draftUrl closes the loading dialog after the upload chain and then opens the next page when its value is non-null and depositDetail is present. The helper downloadMould writes its response into certificateType. Other fields have the same problem: draftName holds payment status text, draftType holds refusal messages, authSubmitResult answers an existence check, and draftSavedResult sits under the "存证费用" (deposit cost) comment. I'm renaming them in the ViewModel to templateUrl, certificationCode, addCertificationMessage, addDepositMessage, depositExistResult and depositCost. Aliasing the old names would keep the confusion alive, so I'm not doing that.

This is a pure rename, and the behaviour must stay identical. Every observer has to move with it, including the power-of-attorney, work-description, voluntary-application, other-attachment and add-certification screens, the downloadMould extension, and comments that mention the old names. This file's comment about the dialog staying open until draftUrl reports back needs updating too. The existing null-handling should stay as it is. Tests, or at least a compile and a manual pass, should confirm that template download and the next-page navigation still fire.